The paging sources in PlanDaoImpl override a row-conversion hook on androidx.room.paging.LimitOffsetPagingSource under the single-letter name n(Cursor). That name says nothing, and it may not match the method the base class actually declares as abstract, so these anonymous subclasses could fail to compile or fail to supply the row mapping. The three paging queries, two over "plans" and one over "plan_transactions", should each override the base class's real conversion method so every page turns cursor rows into Plan or PlanTransaction objects.

Each of the three paging methods builds an anonymous LimitOffsetPagingSource with the bound statement, the database and a table name. It marks a method n(final Cursor cursor) with @Override, and that method reads column indexes by name with CursorUtil.getColumnIndexOrThrow and builds the result list. The library's abstract method for this is convertRows(Cursor). If n is not a method of the base class, @Override makes the build fail. Even without @Override, the paging source would not pick up the mapping.

The fix is to rename the override to convertRows in all three places, keeping the return types List<Plan> and List<PlanTransaction> and the bodies as they are. I am not adding a wrapper or a bridge method named n, because nothing should call it. Related code is moving the same way. PodPlanDaoImpl's insertion binder now calls descriptive getters such as getId, getInterestRate and isInterestFree, and TriggerDaoImpl's javadoc now names convertRows(Cursor). I should still search this file and the other DAOs for any leftover n(Cursor) overrides on paging sources, and check that the pinned Room paging version declares convertRows with this signature.

A test should page through each query, one over plan_transactions and two over plans. It should check that the loaded items come back as correctly mapped Plan and PlanTransaction objects. Compiling the module is the first check, because @Override fails loudly on any method name the base class does not declare.